Several empty-state buttons and order actions send users back to the home screen's category tab by passing a bare index, 2, to HomeUtils.goToSpecifyTab. Nothing ties that number to the category tab, and comments only say "tab 2". If the home tabs are reordered, these buttons silently land on the wrong tab. Each of these call sites should name the category tab explicitly.

In MyFavoriteActivity, when the favorites list comes back empty, I set a listener on empty_EV. That listener calls HomeUtils.goToSpecifyTab(MyFavoriteActivity.this, 2) and then finish(). The 2 is a magic number, and the comment above it just repeats "tab 2". The same literal appears in the cart activity and fragment, the message/logistics/footprint screens, the order list fragment and OrderListButtonClickListener's OPERATION_TYPE_GO_TO_CATEGORY case. That case is the clearest evidence of what 2 means: the category tab. MainActivity already exposes FRAGMENT_CATEGORY, so I'll reference that rather than introducing a local constant in each caller. I'm assuming its value is 2; that still needs confirming in MainActivity, because if it differs, behaviour changes.

Each file needs the MainActivity import and updated comments that say "category tab". The finish() after navigation stays as it is, and so does the listener being re-set on every empty result. A test should press the empty-view button and assert that the home screen opens on the category fragment.